The "more vehicle actions" screen cannot carry its pause and continue flow through. The code that runs after a pause succeeds reaches the view model for a repository and the screen arguments, and the view model offers neither under those names. The screen also has no state for whether the vehicle is paused. It should start from the paused value passed in the arguments and change when a pause or continue request succeeds, so the screen and home route stay correct.

Today `MoreVehicleActionsArgsViewModel` exposes `locationRepository` only through the `navigator` alias. It decodes `moreVehicleActionsArgs` from the nav argument in its init block. The success lambda calls `getRepository().setResult(...)` with `getArgs().getVehicleId()` and true, targeting "homeRoute". So I'll add `repository` and `args` as getter-only aliases next to `navigator` rather than renaming anything, because other callers may still read `navigator`. I also need a `MutableStateFlow<Boolean>` for the paused state. It is public and marked `@JvmField` so the lambda can reach it directly. The lambda sets a flow just before publishing, and that is probably this one, but I still need to check.

Initialization order matters. The flow must be declared after the init block that assigns `moreVehicleActionsArgs`, or it would read the property before assignment. `paused` is nullable, so null falls back to false. Tests should check three things: the initial value for paused true, false and null; that a successful pause sets the flow before the result is published; and that the published result carries the args' vehicle id and true to "homeRoute".